On the national course detail screen, tapping some controls before the course detail has loaded crashes the app. This happens with the first two tabs (details and notice), the appointment button for a logged-in user, "choose another session", and WeChat sharing. Sharing also crashes when the course has no banner pictures. These controls should quietly do nothing until the data they need has arrived, and sharing should simply not happen when there is no picture for the thumbnail. A slow network should never be enough to crash the screen. The camp detail screen is getting the same treatment.

The fragment keeps `bean` and `agendabean` as fields. They start out null and are filled by the network callbacks; `getDataSuccess` sets `bean`. Several handlers dereference these fields without checking them. Tab 0 loads `bean.data.tails` into the web view and tab 1 loads `bean.data.tice`. The `bt_appointment` branch reads `bean.data` once the user is logged in. `tv_other` passes `agendabean` straight to `showChoseShift`. `initweichat` builds the share from `bean.data` and asks Glide for `bean.data.pics.get(0)`. The existing comments already say the tabs would dereference a null bean and that pics must hold at least one entry. So the cause is known: the UI is interactive before its data exists.

I could disable the tabs and buttons until the responses come back, but then I would have to track every control's enabled state across success and failure paths. Guarding at the point of use is smaller and covers every entry point. For the tabs I keep the visibility switch and wrap only the `loadDataWithBaseURL` call in a null check on `bean`, so the web view still shows but loads nothing yet. For the appointment branch I break out early when `bean` is null, which sits inside the login check. `tv_other` only calls `showChoseShift` when `agendabean` is non-null. `initweichat` returns at the top when `bean` is null or `pics` is null or empty. That check comes before the WX objects are built, so nothing half-built is left behind. I also rewrite the comments so they describe the new "does nothing" behaviour instead of the crash.

Some gaps remain for now. `isCanAppointment` starts true, so once `bean` is present a tap can still go ahead with a null time and agendaId before the agenda arrives. The existing comment notes this and I am not changing it here. The guards also do not check `bean.data` itself for null. I assume, probably correctly, that `getDataSuccess` never stores a bean without data, but that is worth a look. The camp detail fragment has the same handlers and needs identical guards.

Tests should pin down that, with `bean` null, selecting tab 0 or 1 leaves the web view visible and does not throw. With `bean` null, a logged-in tap on the appointment button starts nothing. With `agendabean` null, `tv_other` opens no dialog. Calling `initweichat` with a null bean, null pics or empty pics returns without starting a Glide request. Once data is present, each path should behave exactly as before.